The SKU list fragments no longer compile against the current shared adapter, popup and density utilities. Their adapter overrides still use the old hook names for item id, item view type, view-holder creation and binding. The popup is opened through a method that no longer exists, and dp-to-px conversion goes through an outdated helper. The goods grids need to build again and behave exactly as before. That means the same 3-or-4 column spacing, the same sold-out layout rule, and the quick-view popup opening for the SKU the tapped cell currently shows.

This fragment builds an anonymous TitanAdapter<SKU>. It overrides getAdapterItemId (returning the position), createItemViewHolder, bindItemViewHolder and getAdapterItemViewType. The view-type override returns 1 for the sold-out layout when negative stock is off, the sold status is 2 and the network is available. In every other case it falls back to super. The click listener builds an SKUPopView, anchors it with setAnchorView(v) and calls showPop(). Both spacing decorations compute 10 dp with DensityUtil.dp2px. The shared base classes have moved to getDataItemId, onCreateItemViewHolder, onBindItemViewHolder and getDataItemViewType. The popup now uses show(), and the density helper is now dpToPx. So the old names either fail to compile or, for methods marked @Override, stop matching the base. Sibling fragments such as TLDGoodsSKUListFragment and GoodsMultiScanResultFragment are being brought in line the same way.

I'm going to rename rather than add thin compatibility aliases in the base classes. The @Override annotations make the compiler catch any hook I miss. Old alias names would let a mismatched hook sit there quietly never being called by the adapter. The super.getAdapterItemViewType fallback has to become super.getDataItemViewType. If it didn't, it would call a method that no longer exists, or one that isn't the default the base now dispatches through. The method bodies stay untouched. The view-type rule, the position-as-id choice and the bindSku cast all keep the same behaviour. Both addItemDecoration calls keep useThreeColumns ? 3 : 4 as the span, 10.0 dp and false for edge spacing; only the conversion helper's name changes.

There are edge cases to keep. The click handler still reads holder.getAdapterPosition() at click time, so a recycled holder opens the SKU it currently shows. I must not swap that for a captured bind position. The ids are still positions, so they are stable only while the list is not reordered, and nothing here alters that. Unknown view types still fall through to the default layout in the creation switch. The second decoration, added where useThreeColumns is re-read from RetailSettings, needs the same helper rename. Other callers of dp2px, showPop or the old adapter hook names in files I'm not editing here still need a look. Any left over will fail to compile once the old names are gone.

For testing, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test or manual check should confirm the following. A sold-out SKU with negative stock disabled and the network up gets view type 1; any other SKU gets the base default. Item ids equal positions. Tapping the popup trigger after scrolling opens the popup for the visible SKU. The grid spacing is unchanged for both the three- and four-column modes.